Marking a notification as read can misbehave. When the server is slow to reply, the request can hang with no limit. The multipart body never closes its final boundary properly. When the server returns a non-OK status, showing the "No network connection" toast from the background thread can fail instead of telling the user. The request should always end, either with a result or with a visible message.

ReadNotificationAsyncTask posts a multipart form with the message_id in doInBackground. It sets only a connect timeout of 10000 ms. Once the connection is up, getResponseCode and the read loop can block for as long as the server stalls, so a stalled server leaves the task waiting with no limit. The body ends with a plain boundary line followed by a blank line instead of the closing delimiter, the boundary with two trailing hyphens. A strict server parser may reject that or wait for another part. On a non-200 status, the else branch calls Toast.makeText directly on the worker thread, which has no Looper. That probably throws and falls into the catch blocks instead of showing the message.

I'll add a read timeout of the same 10000 ms and end the body with twoHyphens + boundary + twoHyphens + end. I'll post the toast to the main looper through a Handler. Moving the toast into onPostExecute would also work, but NotificationAsyncTask, being changed with this one, uses the Handler approach, so I'll match it. The same three fixes go into NotificationAsyncTask and the boundary and timeout fixes into NewsfeedDetailTask. A test should point a request at a server that fails or stalls and check that it finishes with the toast on screen rather than hanging or crashing.